When a cause I already have locally shows up again from the server, its new status is thrown away. For example, a cause first seen in Últimas and later resolved still shows its old status in the list and after reopening from the cache. Refreshing a known cause should also pick up its current status, so lists stop showing stale states.

Today, when `updateList` in `AdapterCausas` finds an incoming cause already in `listaCausa`, it keeps the old object and copies over only some fields: likes, dislikes, comment count, visits, interest, relevance, time, update, and the image id and file name. Status is not among them, so the row keeps whatever status it had when first seen. The local store has the same gap: when insert returns -1, `DBAdapterCause.updateCause` writes back only counters, timestamps and image ids, so a reopened list loads the stale status from the cache. I'll copy the status in both places. That is better than replacing the whole entry, because replacing it would drop cached bitmaps, and the existing object has to stay in place since callers hold references to it. Title, description and address stay as they are.

For tests, the adapter test should check that a known cause arriving with "RESOLVIDA" updates the same instance and that the instance now has that status. The list test should load a cause into the cache through Últimas, resolve it, then reopen the resolved list from the cache and check the status shown in the row.